When the freestyle filter menu has only one tab, re-theming it leaves the pager items in the old colours. The lone tab's title gets the new text colour, but the page content underneath does not. The whole menu should follow a theme change, single tab or not.

In the theme-update path of FreestyleFilterMenu, the loop over the tabs sets each tab title's colour. When tabLayout.getTabCount() is 1, it gives the title a plain text colour from mActivity.getColorTheme(), because a lone tab has no selected state. It then uses return, which exits the whole method. Whatever comes after the loop is skipped, and the comment says the return ends the method there. With several tabs, the else branch builds a ColorStateList and the loop finishes, so only the single-tab case returns.

Changing return to break keeps the plain-colour choice for a lone tab and lets control reach the code after the loop. Since there is only one tab, leaving the loop early loses nothing. I'm also updating the comment so it states why break is used. A test should re-theme a menu with one tab and check that the title uses the plain text colour and that the pager items carry the new theme. A multi-tab menu should still get the selected and unselected colour state list.